Sharing to QQ reports its outcome (success, error or cancel) only as a toast, so the code that starts the share cannot tell how it ended. Callers need to be told of each outcome so they can react, for example by updating the screen or recording the share.

Right now the IUiListener passed to tencent.shareToQQ handles onComplete, onError and onCancel by showing a toast on the activity ("分享成功！", "分享出错！" or "取消分享！"), and nothing else. The result stops there. The toasts are useful feedback for the user, so I keep them and also tell a caller-supplied callback which of the three outcomes happened. That means the share method needs a callback parameter and an interface with onSuccess, onError and onCancel. I still need to write or check that interface and update every call site, probably in other files.

The callback should be optional, because some callers won't care about the result and can pass null. Each listener method calls its callback method only after a null check. I call it after the toast, so the user-facing feedback is unchanged. A test should confirm that each listener outcome triggers exactly the matching callback method, and that a null callback still shows the toast without crashing.